The home "new recommend" model fails to match what the server now sends. Avatars come back as objects, not plain strings. The first nested bean also lacks VIP-discount, thumbnail-cover and product/recommend identifiers. As a result, home recommendation cards can't render avatars correctly or open the right product detail with recommendation tracking.

HomeNewRecommendBean has two nested classes that each declare avatar as a MutableList of String. The first nested class stops at join_activity and is_buy. The second one already has is_vip_discount alongside the same core fields. The response now sends avatar entries as objects, so a String list won't deserialize them properly. Other models are being moved to typed sub-objects in the same way, for example VideoTopicDetailBean's cover becoming a list of CoverBean. Callers are also being updated to pass recommend_id and recommend_type into startCommonDetailAct. That means the home cards need product_id, product_type, recommend_id and recommend_type too.

I'm switching both avatar fields to MutableList<AvatarBean>. I'm adding is_vip_discount, thumb_cover, product_id, product_type, recommend_id and recommend_type to the first class. All the new fields except is_vip_discount, which is an Int, are Strings, matching the existing String-typed ids here, and all have defaults so missing keys still parse. AvatarBean's definition and import need a look. Any adapter that binds avatar as a String URL has to read the object's field instead. A test should deserialize a sample payload and check that the avatar objects and the new ids are filled in.